The server screen draws its own URL and token fields and its own "Test the server" button, while the app already has a server form with a title naming the server, URL and token fields, a test button and a close action. So the screen looks different from the rest of the app and offers no way to close it from the form. The test step inside that form cannot run today at all. I want the server screen built on that form, with a working test and close, while keeping the sync-type choice, the status lines and the connect and disconnect buttons below it.

Today ServerSetupDestination lays everything out in one Column with verticalScroll and 15.dp padding. It holds two OutlinedTextFields for the URL and token, and each edit resets starter.setupState to ServerSetupState(false, false, false). Below them come the sync-type radio buttons and a test button that calls starter.testConnection(url, token). That button is enabled while the URL is not blank and no test is running. Then come the connecting, connected and error lines, "Use this server", which is enabled only after a successful test, Disconnect when connected, and the session's last message. The navigator is passed in but not used, hence the UNUSED_PARAMETER suppression.

The app's own server form is ComposeLambda kind 5. It takes the URL and token states, a testing flag, a CredentialsViewModel and the strings. Its test action is WorkerTask kind 18, and that kind still just throws IllegalStateException. So the first step is to make kind 18 work: set the testing flag to true, then send the URL and token values through the view model's service with ProgressCallback kind 3. Without that, pressing the form's test button would crash. The kind-18 notes kept elsewhere describe exactly this body, so those notes can go once it is in place.

On the screen, url, token and testing become plain MutableState objects, because the form needs the state holders and not delegated vars. I build the form once inside remember. The model is given saved.serverUrl, or strings.noServerLabel when it is blank, for its header. Its close action is navigator.navigateUp(), so the suppression comes off. Its service is CredentialsService(starter, scope). Whether that service actually drives starter's test, so that setupState still moves through connecting, connected and error, still needs a look. The status lines and the "Use this server" button depend on it. Whether ProgressCallback kind 3 clears the testing flag again also needs checking.

The field edits now happen inside the form, so I can no longer reset the state in onValueChange. A LaunchedEffect keyed on url.value and token.value does the reset instead. It also fires on first composition, which clears any earlier success on entry. That seems right, since these fields were never tested on this screen. The header keeps the URL that was saved when the form was first remembered, not the one being typed; I accept that. The old guard against a blank URL on the test button goes away, and the form's own rules take over.

The form scrolls by itself. Wrapping it in an outer verticalScroll would nest two scrollers in the same direction, which Compose rejects because of unbounded height. So the outer Column stops scrolling. The form goes in a Box with weight(1f, fill = false), so it takes only the room it needs and cannot push the sync types and buttons off the screen. Those lines sit in an inner Column with horizontal padding. It is unclear what ax1(currentComposer) supplies to the form's invoke; I pass it as the form expects. The status lines now come before the sync types rather than after the test button.

Tests need to follow. The test button is now labelled strings.alternateText, so the tests build a LocalizedStrings and use that label. "Use this server" no longer sits in a scroll container, so the click helper tries performScrollTo and clicks anyway. A new test should pin down that the header reads headerTemplate filled with noServerLabel on a fresh screen, and that tapping the footer card closes the screen, so that the footerText node disappears.